The model class for a category's child entries is named `Category2`. The name says nothing about what the class represents, which is a subcategory that belongs under a parent `Category`. Readers of the product list screens, the pager adapter and the category model have to work out its meaning from context. Rename the type so it reads as a subcategory wherever it is used, and keep the app's behaviour the same.

Today `Category` holds a `List<Category2>` of child categories. `ProductListActivity` reads that list to build its tabs. `CategoryPagerAdapter` casts each entry to `Category2` to get the page title and to pass it into `ProductListFragment.newInstance`. The fragment stores the object in its arguments under "category" and reads it back in `onCreate` with a cast to `Category2`. I want the name to match the domain, so I'll rename the class to `SubCategory`. Its fields (`categoryId`, `categoryParentid`, and so on) and its `Serializable` marker stay untouched. A subclass or a wrapper would leave two names for one concept, so a plain rename is cleaner.

Every import, field type, cast and method signature that mentions the old name has to change with it: the fragment, the adapter, the activity and `Category`'s field, getter and setter. The "category" and "country_id" bundle keys stay as they are. The fragment's parameter name `category2` can stay for now. Anything that deserializes JSON into this type, probably through Jackson given the `TypeReference` import, still needs a look for string references to the old class name. A test should confirm that a subcategory round-trips through `newInstance` and `onCreate`, and that the tab titles still come from `getCategoryName`.